Colors for list items and panels are written as bare numeric literals in many places, some in decimal and some in hex. The exercise list renderer, for example, uses 12508914 for its border, 14608594 for the selected background and 15333118 for the normal background. Nobody can tell what these numbers mean, and the palette cannot be adjusted in one place. Each color should have a single meaningful definition that all screens share. The rendered appearance must stay exactly the same, but future theme tweaks should only need one edit.

Right now `ExerciseListCellRenderer` builds its container border and its focus label border with `Border.createRoundBorder(10, 10, 12508914, true)`. It gives the focus label a background of 14608594. In `getListCellRendererComponent` it picks between 14608594 and 15333118 depending on `isSelected`. The same three decimals are repeated in `SelectionExerciseListCellRenderer` and `ScreenListCellRenderer`. Other forms write what are probably the same colors in hex: 12508914 is 0xBEDEF2 and 15333118 is 0xE9F6FE, both of which appear in `PreviewScreenForm` and `MainScreenForm`. The duplication hides the fact that these are one palette.

I'll point every use at named entries in the shared `Constants` class in `com.cyvalin.ui.common` and import it here. The names will be `MAIN_LIST_ITEM_BORDER` for the border, `SELECTED_LIST_ITEM_BGCOLOR` for the focus/selected fill, and `BACKGROUND_LIGHT` for the unselected fill. Making the literals local fields in each renderer would still leave several copies of the values, so a single shared class is the better choice. Where a color has its own role, such as the flash card source word, I'll give it its own name even if its value matches another entry. That way the roles can diverge later without touching callers.

The main risk is a value mistake. Each constant must hold exactly the value it replaces, in whatever base it is written, or the theme shifts without anyone noticing. The selected/unselected condition and the border radii stay as they are. A useful check asserts the constants' numeric values against the old literals and confirms the renderer's style colors for selected and unselected states. The other renderers and forms need the same substitution, and any remaining literals elsewhere still need a look.